Three Robolectric job tests in the app (the offline job test, the analytics job test and the offline session-details job test) each carry their own private copy of the same three helpers. One finds a clickable Compose semantics node by its text, one finds the Compose root under a view, and one waits on the main looper's clock until a condition holds. The copies are identical, so any fix or change to how a test waits or finds a node has to be made three times and can easily drift. I want one shared version that all three tests use, with each test behaving exactly as it does today.

Right now OfflineJobTest has private `node`, `composeRoot` and `waitFor` functions. `node` walks the unmerged semantics tree from the `ViewRootForTest` under a view. It returns the first node that has an `OnClick` action and whose own text, or a direct child's, equals the given text. `waitFor` loops until its condition holds. On each pass it fails with "timed out" once ten seconds of wall-clock time have passed, idles the main looper for 50 ms and sleeps 20 ms. AnalyticsJobTest and OfflineSessionDetailsJobTest carry the same bodies word for word. That duplication is the whole problem.

I'm moving these into a single internal top-level file in the `com.prirero.android.offline` test package and keeping the bodies exactly as they are, so no test's timing or lookup changes. Top-level `internal` functions are enough because everything lives in the same test module. A base test class would have forced an inheritance relationship on tests that otherwise share nothing. A Kotlin object would have added a qualifier at every call site. Since OfflineJobTest already sits in that package, it just loses its private copies and the imports only they used: Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and Duration. It keeps `SemanticsActions`, which it still uses directly. The other two tests import `node` and `waitFor` from the offline package, and the session-details test also imports `composeRoot`. Each drops the imports that only its copies needed, while keeping whatever its remaining code still uses.

Because the helpers leave their old classes, a private helper that shared a name with them would shadow the import. So I need to check that no test keeps its own overload. I also need to check that nothing else in those files relied on the removed imports. No new test is needed: all three job tests should still pass unchanged, which shows the shared helpers behave like the old copies.